The installer config JSON is read back one byte at a time, and each byte is treated as a character. Any non-ASCII text in the config comes back garbled. The file stream is also never closed. The config should be read as proper UTF-8 text and the file released after reading.

Right now I open CONFIG_JSON with openFileInput and call read() on the FileInputStream in a loop, appending each byte cast to char to a StringBuilder. A multi-byte UTF-8 sequence therefore turns into several wrong Latin-1-style characters. Any non-ASCII value in the JSON, such as a name or a label, comes out corrupted. Nothing closes the stream either, so every load leaks a file descriptor. If read() throws an IOException, the descriptor also stays open until garbage collection.

I'll wrap the stream in an InputStreamReader with the charset set to "UTF-8" and keep the same character loop, now reading from the reader. I'll put the reading in a try/finally that closes fileInputStream, so the file is released on both the normal path and the exception path. The outer catch blocks for FileNotFoundException and IOException stay as they are, so a close failure lands there. A BufferedReader would be faster, but config files are small.

A test should write a config containing multi-byte characters and check that the string read back matches exactly.